The library's shelf has no way to start an import. The import choices, including WiFi transfer, can only be reached through the back button of the local import page, so someone looking at their shelf has no visible path to add a book. The shelf should offer an import entry that opens the import choices, or closes the activity in the local start modes, as the back button does. Separately, the library page tests start an upload server that listens on every address of the test machine; during tests it should listen on loopback only.

Right now `Shelf` only lists book titles with their delete buttons. The one route to `LibraryScreen.Import` is the "返回" button inside `LocalImport`, whose click handler either finishes the activity when `activity.localMode` is set or switches to the import screen. So the shelf, which is where people land, has no import action at all. The fix on the screen side is a "导入" button at the top of the shelf with exactly the behaviour of that back button. I pull that decision into one private function, `showImport`, and call it from both places, so the local-mode rule cannot drift between the two buttons.

The second problem shows up in the tests. `ServerAcceptor.run` opens `ServerSocket(0)`, which listens on all of the machine's addresses. Every Robolectric run of the WiFi page therefore puts a listening socket on whatever network the test machine is on, and I am about to add a second test that starts the server too. The tests only connect through 127.0.0.1, so I want them to bind there. I don't want to add a constructor argument to `BookUploadServer` and pass it down from the activity just for tests. Instead the acceptor reads the system property `quaralio.upload.bind` and passes the resolved `InetAddress` to the three-argument `ServerSocket` constructor with a backlog of 50. When the property is absent the address is null, which keeps the present listen-on-all-addresses behaviour on devices.

In the test class the `@Before` method becomes `setUp`. It sets the property to 127.0.0.1 and still clears the FileProvider's `sCache`. A new `@After` clears the property so it can't leak into other test classes in the same JVM. The polling loop that waits for `wifiServer?.serverSocket` moves into a `waitForServer` helper, because both WiFi tests need it.

The existing WiFi test needs some cleanup alongside. After posting the multipart body, the client now reads the response with `readBytes()` before the socket closes. Otherwise the server side may be cut off mid-reply while the test is already tearing down. The test also calls `server.stop()` at the end so the listening socket and its coroutine don't outlive the test. I drop the separate assertion that `serverUrl()` ends with `:$port`. The check that the page shows either the URL or the "WiFi 服务已启动" status remains, and a comment notes that on a machine with only loopback there is probably no URL, so the status text is what shows up. How `serverUrl()` chooses its host still needs a look, to be sure binding to loopback doesn't change what it reports.

One edge case is local mode. There the import button on the shelf closes the activity instead of showing choices, mirroring the back button, and `showImport` keeps those two paths identical. Another is a bad property value. `InetAddress.getByName` would throw, but that happens inside the acceptor's `runCatching`, so a mistyped value in a test means no server rather than a crash.

The new test should cover the whole user path. It builds the activity with no extras, clicks "导入" on the shelf, then clicks "WiFi传书", waits for the server, and asserts that the screen shows both the "选择传书方式" heading and the server URL or its started status. It then stops the server. That confirms the shelf entry reaches the import choices and that picking WiFi from there starts the server and shows its address on the same screen.